The helpers that read the Wahrnehmungstrennschaerfe results use a parameter called `ab` for two different things. In `we` it is a whole attribute name, a string. In `w1l`, `w1r`, `w2l` and `w2r` it is an integer that picks both the attribute suffix and the row of the constant table. The shared, unclear name makes these helpers easy to misread and easy to call with the wrong kind of value. Each parameter should get a name that says what it is, with the doc comments updated to match. Behaviour must stay exactly as it is.

Right now `we(XMLDocument, String ab, String pfad)` adds `ab` straight after the `@` in the path `Wahrnehmungstrennschaerfe/Ergebnisliste@`. Its comment already says `ab` must be the whole attribute name. The other four helpers take `int ab`. Each one puts "a" plus `ab` after `Teil1/Links@`, `Teil1/Rechts@`, `Teil2/Links@` or `Teil2/Rechts@`. They then use `ab` again as the row index into `teil1Const_` or `teil2Const_`: column 0 for left and column 1 for right. The result goes through `convertWtt`.

The problem is only about reading the code. One short, unclear name covers a string that is a full attribute name and an int that is an index. A reader who sees `ab` in both places could think they mean the same kind of value. That reader could pass a number to `we` or expect the index helpers to take a full name.

I will rename the string in `we` to `attr`, because it really is the attribute name. I will rename the int in the four index helpers to `nr`. It is a number that sets both the attribute suffix and the table row, and one name fits both uses. I considered giving the index helpers two parameters, one for the suffix and one for the row. That would change every call site and suggest the two could differ, which the comment says they cannot. A plain rename keeps the link between them. I will change the doc comments at the same time so they name `attr` and `nr` rather than the old name.

These are private static methods and Java parameter names are not part of the call signature, so no caller needs to change. The built path strings, the table lookups and the `//$NON-NLS-1$` markers stay the same character for character. The only risk is missing one of the uses inside a method. In the index helpers `nr` has to replace the name in the path concatenation and in the table index, or the method will not compile. That makes a partial rename easy to catch.

Behaviour does not change, so no new test is strictly needed. If tests already cover these helpers, a good check is that each one still reads the same attribute and returns the same `convertWtt` result. For example, `w1l` with a given row should still read `Teil1/Links@a` plus that row, using `teil1Const_[row][0]`. For `we`, a full attribute name should still be appended right after `@`.